The infinite-scroll listener in the 이토방 feed compares the scroll state to a bare 0 and needs a comment to explain that 0 means idle. It also builds the page task in a throwaway local variable before starting it. Other board feeds already use the named idle state, or are being moved to it. This feed should read the same way so the paging code is consistent and clear across boards, with no change in behaviour.

Today onScrollStateChanged in EtobangFeedTask requests the next page when three things hold. The state must be 0, the layout manager's findLastVisibleItemPosition() must equal articles.size() - 1, and pageLoad must be null or FINISHED. When they do, it creates an EtobangHitPageTask into a local named task and assigns task.execute() to pageLoad. It then increments pageNumber even if the request later fails. The magic 0 is why the comment says "State 0 is idle". The Clien and Theqoo loaders already compare against RecyclerView.SCROLL_STATE_IDLE, and Humoruniv and Inven are getting the same treatment. I'll use that constant here too and drop the now-redundant sentence from the comment.

The local variable isn't read anywhere except to call execute(), so I'll construct the task and assign the result of execute() straight to pageLoad. The guard against double loading depends only on pageLoad's status, so folding the task into the assignment leaves it intact. The constructor arguments stay the same: the refresh layout, pageNumber, this task's own articles list, the recycler view, the last visible position and the freshly read 이토방 blocked users. SCROLL_STATE_IDLE is 0, so behaviour is identical. A test should check that reaching the end while idle triggers exactly one load, and that a second idle event before it finishes triggers none.